The Sound plugin still calls logging through the old Engine class, which the project is moving away from in favour of AppState. Until it is updated it will not build alongside the other plugins. WAV files also fail to play because the MIME type passed to the media manager is spelled "audio/X-wav" instead of the standard lowercase "audio/x-wav".

Sound imports unnamed.Engine and calls Engine.log in two places. One is when an unknown command reaches the command dispatcher. The other is in the catch block around player creation and start. The rest of the codebase is switching to AppState.log with the same argument shape: ScriptRunner and ComponentRegistry already call AppState.log(level, code, text, flag). So I swap the import and the two call sites and keep the arguments as they are. I don't add a shim that keeps Engine around, because that would split the logging entry point. Whether Engine still exists at all needs a look, but the import should go either way. I haven't checked whether Plugin's own method names change in this file. Sound still uses getName, which matches the renamed Plugin interface.

While I'm in the file, the .wav branch passes "audio/X-wav" to Manager.createPlayer. MIME types are conventionally lowercase, and a device might reject the capitalised form. Any exception there ends in the silent "Sound Problem" log and return. The mp3 and midi branches are left unchanged. A test should check that a .wav resource gets a player created with "audio/x-wav", and that an unknown command still logs through AppState.